The remember-local-account login page should open reliably even when no current contact or user is loaded, for example after a fresh install or a cleared session. Today it passes the current contact to the avatar view without checking it, and reads the country code less defensively than the mobile number next to it. In that state it should show the default avatar and still prefill what it can.

In initView the page passes AccountManager.getCurrentContact() straight to mAvatarView.setContact with R.drawable.contact_avatar_default as the fallback, and nothing guards that value. When the stored phone number is blank or not numeric, it fills phoneNumber with UserInfo.getSafeMobile(AccountManager.getCurrentUser()) but fills countryCode with the plain UserInfo.getInternationCode. So one pair of reads is guarded and the other is not, against the same possibly missing user. I'll keep the current contact in a local User, pass its head URL, and pass null when there is none, so the avatar view falls back to the default drawable. I'll also switch the country code to getSafeInternationCode so it matches getSafeMobile.

Other callers of AccountManager are being renamed at the same time, so the avatar view's setContact overloads and the UserInfo helpers probably need a look to confirm they accept a URL string and a null user. I'm only touching these two reads and leaving the rest of initView as it is. A test should open the page with no current contact and no current user, then check that the default avatar shows and that phoneNumber and countryCode are filled without an exception. It should also check that an existing contact still shows its head image.